The base class for application commands is called Action2. That name says nothing about what the class is, and it reads like a leftover second version. Give it a descriptive name across the codebase so that readers and new contributors can tell what it does, with no change in behaviour.

In ComponentStateSync, createNextAction and createPreviousAction each build a command, call update() to set its starting enabled state, and return it as an Action2. The previousAction and nextAction fields hold the same type. The name is opaque. Across the package it is the common base for commands such as ExitAction, CloseAction and RefreshAction, and it is the currency of ActionProvider, TaskWrapper, addAction on several event interfaces, and ButtonFactory.create. I'm going with the name AppAction because that is what the class is.

This is a pure rename. I considered keeping Action2 as a deprecated subclass or alias, but it would leave two names for one concept. The type is package-internal enough that renaming every reference at once is cleaner. Besides the class itself, I also have to catch each subclass, signature, field and cast, for example the one in TableItemList.updateActions. The Preconditions checks and update() calls stay as they are. The test is that everything compiles and existing action behaviour, such as the initial enabled state after creation, is unchanged.